The common statistics screen can crash when the server leaves some lists out of its reply. This happens when the earnings list, the partner timeoffs list, the business order list, or an order's busInfo map is missing. Each absent section should just be skipped, the same as an empty one, so the rest of the statistics still render.

When the fragment builds its rows, it guards each section with expressions like resultList?.isNotEmpty()!!. If resultList is null, the safe call yields null and the !! then throws, so a missing list can crash the screen instead of being ignored. The same pattern appears for timeoffs in officeStatisticsRes and for resultList in busOrderStatisticsListRes. Inside the business order loop, resultList!![i].busInfo!! also throws when an entry has no busInfo. The comments even record that these paths throw. All of these should be skipped instead.

I'll compare against true, as in resultList?.isNotEmpty() == true, so that null and empty both mean "skip". I prefer that to isNullOrEmpty() negation or an elvis default because it changes the least and keeps the existing block structure. For busInfo I'll switch to a safe-call run, so a null map behaves like an empty one and adds no row for that order. The resultList!! inside the loops stays, since the guard has already confirmed it is non-null. The comments need updating to match. A test should feed each list as null, and an order with a null busInfo. It should check that no exception occurs and that only the rows for the present data appear.